The geofence class carries dead code: locals that are assigned and never read, a lookup whose result is ignored, and an Intent built and then thrown away in getPendingIntent. They produce unused-variable warnings and make the removal, bulk-add and pending-intent paths harder to read. Clean them up so the code says what it does, with no change in behaviour.

In removeGeofence a boolean success starts false, is returned unchanged on the early exit when the identifier is missing, and is set to true just before the final return. It is simpler to return false and true directly. The same method casts geofences.get(identifier) into a TSGeofence local that nothing reads before the entry is removed. In addGeofencesFromJson the result of TSGeofence.addGeofence goes into a geofence variable that is never used. In getPendingIntent a new Intent targeting GeofenceService is built, but the method returns the cached geofencePendingIntent and ignores it.

I am only deleting these, not reworking logic. The addGeofence call stays, so its side effects remain. The remaining lookups and the registerGeofences path are untouched, so the control flow stays the same. Creating an Intent has no side effect that matters here, so dropping it changes nothing. Tests should confirm that removeGeofence returns false for an unknown identifier and true after removing a known one, and that a JSON array still adds its geofences. The Intent import may now be unused and needs checking.